The tax picker screen still builds against the old tax-specific adapter, item, listener and API client classes, which live in packages with single-letter names that say nothing about what they hold. Those classes are being replaced by shared, clearly named adapter, selection, API client and response types, so the picker has to move over to them. Its behaviour must not change: it loads the tax list in the background, replaces the list only when the server reports success, shows the server error toast otherwise, and returns the chosen code and name as the activity result.

Right now TaxChoose imports TaxAdapter from tools.c, TaxItemListener and TaxItem from tools.d, and ApiClientFactory, TaxApi and TaxApiResponse from tools.e. A worker thread calls ApiClientFactory.create(TaxApi.class), fetches the list into the response field and posts message 111. The handler then checks that response.getCode() is non-empty and equal to "0", clears taxItems, adds response.getData().getList() and notifies the adapter. Any other code shows the tax_server toast and leaves the old items in place. Selection arrives through onItemSelected(TaxItem), which puts "code" and "name" into the result intent.

The need is structural, not a bug. The single-letter packages are unclear, and the tools code is moving to named packages. The adapter now lives in tools.adapter as CurrencyAdapter. The selection callback and row model are SelectListener and RegionInfo in tools.birthday. The client, the TaxApi interface and the response are in tools.api as ApiClient, TaxApi and ApiResponse. The new types also use different accessor names. The error code is read through getErrorCode(), and the rows through getResult().getItems(). The client is built with ApiClient.createApi. The listener method is onSelect(RegionInfo). I plan to repoint this activity at those types and leave its logic alone, rather than keep thin wrappers around the old classes. Wrappers would keep the unclear packages alive and give each concept two names.

The mapping has to be exact so the behaviour stays the same. The success test stays a string comparison against "0", guarded by the null check and the TextUtils.isEmpty check, and it now reads getErrorCode(). The list is still cleared only inside the success branch, so a failed reload keeps the previous items. taxItems becomes a List<RegionInfo>, which means getResult().getItems() has to yield RegionInfo elements for addAll to compile. RegionInfo also needs getCode() and getName(), because onSelect puts both into the intent under the same "code" and "name" keys. The adapter is built with this::onSelect, so SelectListener's single method has to match onSelect's shape. The class declaration has to implement SelectListener instead of TaxItemListener. The threading stays as it is: response is written on the worker thread and read only after message 111 arrives.

Beyond this file, I still need to check that nothing else in the project imports the old tools.c, tools.d or tools.e classes before those packages go away. I also need to check that the adapter's constructor order (context, list, listener) is unchanged. TaxApi keeps its name but moves package, so fetchTaxList must still exist there with the same argument.

A test should pin down the behaviour that must survive the rename. A response whose error code is "0" should replace the list with the result items and refresh the adapter. A non-"0" code should show the tax_server toast and leave the existing items unchanged. A null response or an empty code should not crash and should not clear the list. Selecting a row should finish with an intent whose "code" and "name" extras come from that RegionInfo. A Robolectric test of the activity, with the API call stubbed, would probably cover this most directly.